When a content proposal is accepted in the expression text field after typing a partial word, the caret lands at the wrong position. The typed fragment is replaced by the proposal, but the caret ignores that shortening. It should sit right after the inserted proposal so the user can keep typing.

When a fragment has been typed, the acceptance handler rebuilds the text in three parts: the text before the fragment (cut at cursorPosition minus tempValue.length()), then the proposal content, then the rest after cursorPosition. It then calls expressionText.setSelection(cursorPosition) without changing cursorPosition in that branch. The existing comment admits the caret can fall short of where it should be because the text was shortened. Replacing the fragment removes characters before the caret, and nothing corrects the offset for that. I still need to check how cursorPosition is computed earlier in the method, probably including the proposal length, so that removing the fragment length is the only fix left.

I plan to subtract keyPressedValue.length() from cursorPosition inside the fragment branch, before setSelection and before keyPressedValue is cleared. The branch that appends the proposal with no fragment stays as it is. The cut uses tempValue while the correction uses keyPressedValue, so I should confirm the two have the same length. An empty fragment leaves the offset unchanged. A test should type a partial word in the middle of an expression, accept a proposal, and check that the caret sits directly after the inserted text.